The list's search box does not behave as a SearchView listener should. The component's query-change and submit handlers, and its coroutine-context accessor, use unclear names and types instead of the ones its interfaces declare. Typing in the search field should filter the list records.

ListComponent implements SearchView.OnQueryTextListener and g0. Its query-change logic sits in a method called n(String), and its submit handler is r(String). Both carry @Override, but the Android listener declares onQueryTextChange and onQueryTextSubmit, so these methods do not line up with that interface. getCoroutineContext likewise returns r0.v.f, a type whose meaning is unclear. I rename the two handlers to the listener's method names and declare the accessor's return type as kotlin.coroutines.CoroutineContext. I prefer this to keeping n and r and adding delegating wrappers, because the wrappers would leave two unclear entry points in place.

The bodies stay as they are. A null query is treated as empty, which also selects the empty-list title, and onQueryTextChange always returns true. Submit returns false. The context is still t0_2.a.plus(scope). I still need to check that g0 really declares getCoroutineContext with that type. Nearby, ListDataSource.setCancelHandler moves to Function1 and Unit in the same spirit. Tests should pin down that onQueryTextChange(null) returns true and shows the empty-list title, that a real query filters the records, and that onQueryTextSubmit returns false.